The data classes for network responses and requests, and a few other classes, compare fields for equality through the project's own helper class, unnamed.Check. Its methods go by several names for what is one null-safe comparison. Equality should go through the standard Kotlin runtime check everywhere, so that every equals method looks and behaves the same.

RechargeInitiateResponseDto.equals compares recharge and cashfree with Check.areEqual. Other classes call Check.equal or Check.isSame for the same null-safe comparison. Three names for one operation make every equals method harder to read and check. The Kotlin runtime already has Intrinsics.areEqual, which treats null and non-null values correctly and calls equals otherwise. The project depends on kotlin and kotlinx.serialization, so using that needs no new dependency. I am replacing the calls rather than renaming them inside Check, because that keeps a duplicate helper alive.

In this file I import kotlin.jvm.internal.Intrinsics, drop the unnamed.Check import, and switch both field comparisons. The identity check and the instanceof check in front of them stay as they are. The same swap has to happen in the other DTOs, in RowColumnParentData, CctTransportTask and CaptureLambda. After that I still need to look at whether anything else calls Check. A test should pin down that two instances with equal recharge and cashfree values compare equal, that instances differing in either field do not, and that null fields on both sides still match.